The substitute-driving presenters reach their API service through a static accessor named `createLoggingInterceptor()`. That name describes an interceptor, but callers use what it returns as the service: they call `getNearbyOrders`, `grabOrder`, `cancelOrder` and similar methods on it. This misleads anyone reading or extending the order-list, grab, cancel, contact and evaluation flows. The service should be reached through a clearly named shared-instance accessor, in the same style as `ApiManager`. Every request must keep exactly the parameters, headers and reply handling it has today.

In this presenter, the nearby-orders load and `grabOrder` both start with `SubstituteDrivingApi.createLoggingInterceptor()` and then call the service method on its result. `getNearbyOrders` gets uid, token, lat, lon, page and a fixed page size of 20. `grabOrder` gets uid, token, orderId, lat, lon and address. Each chain then adds a `RequestHeaderInterceptor` and a `d.c_2` callback, and the subscription goes into `this.disposables`. The problem is only the accessor's name: it suggests an OkHttp-style interceptor factory, not the service. It probably also hides whether a new client is built on each call, and I still need to check that in `SubstituteDrivingApi`.

I want the accessor to read like `ApiManager.getInstance()`, which the main presenter already uses, so I am naming it `getInstance()`. A thin alias that keeps the old name would leave two spellings of the same thing, so I am moving every call site instead. That covers this file's two requests and the cancel, connect, evaluate-finish and evaluating presenters. Afterwards I need to search for any remaining `createLoggingInterceptor` callers. The call sites change nothing else: the arguments, the header interceptor, the non-200 handling and the disposable registration all stay as they are.

Separately, `MainPresenter` moves its requests from `RequestHelper.a` to `disposables.a`, so they are tracked like the presenters here. A test should pin down that `getNearbyOrders` still receives the stored uid and token, the given coordinates and page, and a size of 20. It should also check that the zero-coordinate guard still works: the request is skipped only when both coordinates are "0". For `grabOrder`, it should check that a 200 reply still opens the detail screen with `stroke_id`.